The feed channel screen still calls the API client by its old method names for loading the paged feed list and the subject strip. The client's calls have been renamed across the app, so this screen has to follow the new names to keep building and loading content.

Right now FeedChannelFragment loads its paged feed through getApi().getFeedList(0L, 1, requestPage, 20). It loads the nine-item subject strip through getApi().getSubjectList(0, 1, 9). Other screens are moving to clearer, action-oriented names on the same services. SubJectsCircleActivity, for example, now uses listSubjectsByType on the profile service. If this fragment keeps the old names, it probably breaks the build once the interface is renamed. So I point it at listRawSubjectFeeds and listSubjectsByType.

The arguments, return types and scheduler chains stay exactly as they are, and so do the RawDataRsp and CommonRsp<RspRecordsParams<Subject>> callbacks. That means paging (20 per page) and the subject count of 9 don't change. I'm not adding compatibility aliases. A full rename keeps one name per endpoint.

I still need to check that the API interface actually declares these names with the same parameter lists. I also need to find any other callers of the old names. A test should confirm that the first feed page and the subject list still load with the same parameters.